Every row view creates its own geocoder and only releases it when the view is finalized, which may happen late or never. The geocoder's resources and listener reference then outlive the row once it is off screen. The fix should release the geocoder when the row leaves the window. A row that comes back and needs a reverse lookup must still work.

Right now the constructor creates `mSearch` with `GeoCoder.newInstance()` and registers this view as the `OnGetGeoCoderResultListener`. The comment says the geocoder is destroyed only in `finalize`. Finalization timing is not guaranteed, so each scrolled-past or discarded row can hold a live geocoder, along with the listener reference back to the view, for an unpredictable time. The natural lifecycle point for a view is `onDetachedFromWindow`. I'll override it to call `destroy()` and null out `mSearch`.

Rows can be reattached and reused after detach, so `reverseGeoCode` must not assume `mSearch` exists. I'll create the geocoder lazily there when it is null and register the listener the same way the constructor does. I'm keeping the constructor's eager creation so behaviour before the first detach stays unchanged. The existing `finalize` still needs a look: it probably calls `mSearch.destroy()`, and that would throw once `mSearch` is null, so it may need a null check. A test should detach a row, confirm the geocoder is released, then reattach the row and confirm a reverse lookup still returns through `onGetReverseGeoCodeResult`.